Settings screen tests, and other UI tests that start from a freshly picked record folder, can be flaky. Picking a folder through setup queues a background reindex that may still be running while the test writes files or checks counts, so the index gets rebuilt under the test. Tests should begin only after that setup reindex has finished, so results are stable no matter how tests are ordered in the JVM.

Right now SettingsScreenTest has a @Before, ownWorkManager, that swaps in a fresh WorkManagerImpl delegate bound to TestFolders.app. Its comment says WorkManager stays bound to the first test's application, so the reindex worker would reach the wrong container. The delegate swap only routes the worker. Nothing waits for it, so openSettings picks a folder, writes a.md at once, and opens settings while the reindex that setup queued may still be running. That race is the real problem. ReindexTest already handles it with its own inline wait on the "reindex" unique work until every entry is finished.

I want one shared wait in TestFolders, awaitReindex. It polls WorkManager.getInstance(app).getWorkInfosForUniqueWork("reindex") until the list is non-empty and every entry is finished. TestFolders.pickFolder will call it. So will the UI path, StartApp.pickFolder, through startAtHome and openSettings. Once that wait exists, ReindexTest's inline wait is redundant. I think the @Before delegate swap can go too, because TestFolders' imports suggest it already handles WorkManager setup, but I still need to check that. The non-empty check matters: an empty list would count as "all finished", so without it the wait could pass before the work is enqueued. A settings test should pin down that the reindex finishes before a.md is written, so the counts it checks come only from the user's actions.